Every failed request in the observer's onError mapping tags its ApiException with a bare literal code, 1002, in each branch. Nobody reading the code can tell what that number means, and a typo in one branch would go unnoticed. Errors from these observers should carry a named, self-explanatory network-error code. The classification and the messages users see must stay exactly as they are.

Right now MyObserver2 classifies a failure by checking whether e.getMessage() contains certain fragments, such as "HTTP 404 Not Found", "java.net.SocketTimeoutException", "Failed to connect to", "No address associated with hostname" and "timed out". It also checks whether e is an UnknownHostException. Each branch builds the same new ApiException(e, 1002), and only the Chinese message differs. The literal 1002 is written out seven times here and four more times in MyObserver, which does exact-equality matching. That scattering is the real problem. The meaning of 1002 lives only in people's heads.

I'll have every branch use ErrorType.NETWORK_ERROR in both observers, and I'll update the MyObserver doc comment so it names the constant. I'm not changing the branch order or the matching logic. One quirk stays as it is: the contains calls still run on a possibly null message before the instanceof check. I need to confirm that ErrorType.NETWORK_ERROR exists, that it is compatible with ApiException's code parameter, and that it equals 1002, so callers that compare codes still behave the same. A test should feed in a few exception messages and assert that the resulting code equals NETWORK_ERROR and the message text is unchanged.